The save-changes prompts in this dialog judge the user's answer by bare numbers, 0 and 2, instead of the named choices. That makes it hard to see which button leads to saving and which to cancelling. The answers should be read by meaning, with no change in behaviour.

When the dialog closes with unsaved data, it calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It returns early when the answer is 2 and calls saveForm() when the answer is 0. The reach-change prompt uses YES_NO_OPTION and saves the current reach when the answer is 0. These literals correspond to JOptionPane's CANCEL_OPTION and YES_OPTION, so the logic is right. It is just opaque, and a reader has to recall Swing's return codes to check it. I will compare against JOptionPane.CANCEL_OPTION and JOptionPane.YES_OPTION instead. Defining my own constants or a switch would add nothing, because the library already names these values.

Behaviour must stay exactly the same. The literals equal the library constants, so NO_OPTION still skips the save. If the user closes the prompt with the window's close box, showConfirmDialog returns CLOSED_OPTION (-1). That matches neither check, so the code goes on to setModified(false) without saving, as it does now. A test would confirm that yes saves, no skips the save, cancel aborts the close, and dismissing the window falls through.